Every lifecycle method and listener callback in the app logs its entry through the same four-line block. It fetches the shared logger into a local, builds an empty argument array, calls getClass() on the logger and then hands the array to the static log method. This noise sits at the top of fragments, activities and click, search and file-chooser listeners, and it buries the real logic. We want each of these entry logs to read as one plain call, with the same log output and the same point of logging. That makes the callbacks easier to read and review.

Today each callback opens with the same ritual. It assigns LoggerHolder.logger to a local, allocates an empty Object array, calls getClass() on the local and then calls the static LoggerHolder.log with the array. In CourseInfoFragment this happens in onOptionsItemSelected, onCreateLoader, onLoadFinished, onCreate, onCreateOptionsMenu and onCreateView. The same block appears in SettingsActivity, the search listeners, the file browser listeners, the pane fragments and FileChooserCallback. log is static, so the local is never needed to reach it. The getClass() call does nothing except throw if the logger field is null. The array is always empty.

I want to collapse each block into a single LoggerHolder.log() call at the same spot. I have to check that the signature of log accepts a call with no arguments. If it is declared with an Object varargs parameter, the compiler already supplies the empty array and no change to LoggerHolder is needed. If it takes a plain Object[], it needs a varargs parameter or an overload with no parameters. I'd rather not keep the local and only drop the array. The local exists only for the getClass() call, and the whole point is one readable line.

There is one edge case. Once getClass() goes, a null LoggerHolder.logger no longer throws NullPointerException at these call sites. That only matters if the field can ever be null, and I should confirm how it is set up. Ordering does matter. In onCreateLoader, ListActionRunnable, EventListPaneFragment.onCreateView and FileChooserCallback, an expression such as String.valueOf(...), getItemIdAtPosition(0) or toString() sits between the old local and the log call. I keep those expressions where they are and put the log call where the old one stood. The order of side effects then stays as it is, including the intent lookup in FileChooserCallback that later code reads. In NavigationClickListener the two branches used differently named locals (logger and resultLogger). Both become the same single call, so nothing in the switch conflicts.

The block appears across many files, and more than the ones I have open probably use it. A project-wide search for LoggerHolder.logger and for the getClass() call that follows it should find every copy, so no half-converted site remains. After that I should check whether anything still reads LoggerHolder.logger directly. If nothing does, the field may become unused, but whether to remove it is a separate decision.

A test should show that logging behaviour is unchanged. Each converted callback still reaches LoggerHolder.log exactly once, before the code that followed it before. The surrounding behaviour must also hold. onLoadFinished still reads only the first row, onCreate without arguments still starts no load, and SearchCloseListener still restarts loader 0 with Bundle.EMPTY and returns false. Beyond that, a clean build confirms that every call site resolves to the no-argument form.